The chart's selection popup misbehaves. After dismissing it, the next redraw shows it again unprompted. Turning the X axis on still leaves no room for it. Dismissal should stick until the user touches or a position is selected in code, and the X axis should get its space.

Right now dissmess() sets isShowPop to false, calls invalidate(), and then immediately sets isShowPop back to true. invalidate() only schedules a draw, so by the time onDraw runs the flag is already true again and the popup reappears. The fix is to leave the flag false in dissmess() and set it to true only when a new selection is made. That happens in the touch path, just before invalidate() and after the onSelectChange callback, and in the programmatic path that accepts a valid, changed position. Because of this, an out-of-range or unchanged position will not bring back a dismissed popup.

setShowX() also always zeroes Xheight, so enabling the X axis reserves no vertical space. I'll use the R.dimen.y8 dimension when showX is true and 0 otherwise. Tests should check that the popup stays hidden after dismissal, that it returns on a new touch or valid position, and that Xheight changes with setShowX.